The shared text-input listener that serves the card security code and the profile city no longer fits the input view's listener callback or the screens it drives. Typing a three-digit code should still enable submit and hide the keyboard, and typing a city should still update the profile address.

Today the listener overrides onTextChanged, which the input view's listener interface probably no longer declares, so the override no longer compiles. In the security-code branch it calls hideKeyboard with no argument. The keyboard-hiding call used elsewhere, for example in BaseDialogFragment, takes a view, so I pass screen.requireView(). The city branch reads presenter from EditProfileFragment, but that screen now exposes mPresenter, matching how several of the other listeners now reach presenters. I keep the per-kind branching and only align the names. The security-code check no longer lives in the presenter, since CardInfoPresenter loses onCardSecurityCodeChanged, so this listener stays the only place that reacts to a complete code.

requireView throws if the fragment has no view. Input callbacks should only arrive while the view exists, but that is worth a quick check. The regex needs exactly three digits, so two or four digits must not enable submit. A test should pin down three things: a three-digit code enables submit and hides the keyboard, other lengths do nothing, and the city input updates only the address's city.